The camera launcher's background thumbnail callback no longer fits the reworked background-task callback contract that the rest of the upload code now uses, so it will not build. It needs to follow the new contract so that picked photos and videos still reach the listener.

Right now CameraLauncher hands ThumbnailSaver.runInBackground an anonymous TaskCallback<Pair<String, Integer>>. It overrides doInBackground for the work: for a video file it logs and corrects the angle using mCameraMirror. It overrides onSuccess to call listener.onPhotoPicked(pair.first, pair.second), but only when pair.first is not empty. Elsewhere the background hook is now called execute, as in the adapter's position lookup. So TaskCallback has probably renamed its methods, and here the @Override annotations will fail to compile. I'll rename the two overrides to execute and onResult and leave their bodies alone. The empty-path guard and the angle correction must behave exactly as before.

I could keep the old names alive with default bridge methods in TaskCallback. But the other implementers are already moving to the new names, and two sets of names for one contract would only confuse things. I should still check that no other callers of runInBackground use the old names. A test should pin down two things: a non-empty result path calls onPhotoPicked with the path and angle from the pair, and an empty path skips the listener.